The voucher picker dialog still carries names from the organization and country pickers it was modelled on. Its constructor parameter is called mOrgList, the inner adapter is OrgAdapter, and the filter field is etCountryFilter, yet everything in it deals with VoucherResponse. Anyone reading it has to translate each name back to "voucher." The names should be made to match what the dialog actually holds, with no change in behaviour. This is part of a wider naming cleanup across the selection dialogs and adapters.

VoucherSelectDialog takes a list of VoucherResponse, builds a RecyclerView adapter over it, and filters it from an EditText. The logic is fine, but the names say otherwise. The list parameter is mOrgList, the adapter class is OrgAdapter, and the property holding it is typed OrgAdapter. The local for R.id.edit_select is etCountryFilter. These names were probably carried over when the class was copied from an organization or country dialog. Since mOrgList is a public constructor val, the misleading name also shows up wherever the dialog is built.

I'm renaming the parameter to voucherList and dropping the "m" prefix, because it is a constructor property and not a private field. OrgAdapter becomes VoucherAdapter, along with its own generic self-reference VoucherAdapter.ViewHolder and the lateinit mAdapter type. The filter local becomes etVoucherFilter. I'm keeping the adapter's internal mVoucherList and mFilterList as they are, since those already read correctly, and the layout id R.id.country_list stays too. Renaming a resource id would reach into XML and other users of that layout, which is a separate job.

Call sites that pass mOrgList by name, or that touch OrgAdapter or mAdapter's type, need checking across the project. Positional construction keeps compiling, but a named argument would break. The other dialogs and adapters in this sweep get the same treatment, renaming leftover country or animal names and temporary locals. There is no behaviour to test here. What matters is that the project compiles and that the dialog still lists vouchers, filters as the user types, and honours exceptId exactly as before.